The list screen that shows every position in a language wires up its behaviour inside onCreate with three anonymous classes: the delayed count label, the row tap that opens the detail screen, and the search button that opens the category submenu. Each sibling list screen repeats the same inline pattern. This logic cannot be exercised or reused on its own and is hard to read. I want each of these behaviours in its own named unit, with exactly the same visible behaviour as today.

Right now onCreate posts a Runnable with a 500 ms delay. It appends db.countPositionsByLanguage(languageId) to countView's existing text and starts fadeInAnimation. The row-click listener starts intent2 with "language_id" and "botoNum", where "botoNum" is adapter.getIdAtPosition(position) and not the raw index. It then applies the fade transitions, calls clearBackgrounds() and finishes. The search button starts intent3 with "language_id" and goes through the same transition, clear and finish steps. None of this can be checked without running the whole activity.

I'm moving each behaviour into a named class: AllTotalRunnable, AllItemClickListener and AllStartClickListener. Each takes the activity plus the db, intent2 with adapter, or intent3 that its anonymous class captured. The other list screens get parallel classes, with the prefixes Fav, Prob, NoProb, Category and Gusto. The click listeners look almost identical across screens, so one shared listener is tempting. But the screens differ in their clear method (clearBackgrounds here, clearListBackground elsewhere) and in their count query, so I'm keeping one class per screen so that each stays explicit. The count runnable here doesn't get countView passed in. That means countView, fadeInAnimation, languageId and clearBackgrounds must be reachable from outside the activity, probably through package-private access, and that still needs a look. The classes keep a strong reference to the activity, so this is a structural change, not a lifetime change.

Behaviour must not drift. The delay stays at 500 ms, and the count is still appended rather than replacing the label. intent2 is reused, so its "botoNum" is overwritten on every tap. A test should pin three things. After the delay, the label ends with the language's count. A tap sends the adapter's ID for that row together with language_id, then finishes. The search button passes language_id to the submenu and finishes this screen.